When a new popup arrives in the trading popups container, it is placed at the top of the list. The list does not scroll to it, so a user scrolled further down never sees it. After an update, the list should show its top, where the newest popup sits.

Today setPopupDataItems just hands the list to popupAdapter.submitList and does nothing else. The RecyclerView keeps whatever scroll position it had. New popups come first in the list, so they get inserted above the current viewport. In the case where the list is shorter than its popups, the newest item ends up out of view above the visible area and the user misses it. What I need is to bring the list back to its top once the new items are actually in the list.

Scrolling right after submitList would be too early, because the diff is computed asynchronously. So I'll use the commit callback overload of submitList and call a scrollToTop extension on binding.recyclerView from there. That helper comes from app.draleza and probably needs to be added or confirmed alongside this change. A test should check that after submitting a list with a new first item, the first position is visible.